When the ongoing-orders list holds only the loading footer placeholder, it is drawn as a normal order row full of empty strings and zeros instead of a progress indicator. This looks broken while the first page loads. The lone placeholder should show as the loading footer. Separately, searching by retailer name should not crash when an order's details list contains null entries.

Right now getItemViewType returns LOADING only when the position is the last index, isLoadingAdded is true, and the position is not 0. That last condition means a list containing nothing but the placeholder from addLoadingFooter binds it as ITEM. The item binder then renders an order built from empty strings, zeros and nulls. The position-0 exclusion protects nothing useful, because the placeholder is never a real order. So I'm dropping the position check: the last row is the footer whenever isLoadingAdded is true. I'm not adding a special case for an empty list, because the single placeholder is exactly the footer. I'll update the comments above getItemViewType and the javadoc on addLoadingFooter so they no longer say the lone row is an exception. I should probably confirm that removeLoadingFooter and the item binder don't rely on position 0 always being an item.

In the search filter, the inner loop calls retailerName() on each orderDetails() element without a null check. A null element throws. I'll skip null entries with a continue, so the rest of the order's details still get checked.

Tests should pin down two things. First, a list with only the footer and isLoadingAdded true reports LOADING at position 0, and reports ITEM once the flag is cleared. Second, filtering over order details that include a null still matches the non-null retailers without throwing.